The explore feed's clip-list request builds the shared API service through a call that no longer matches how the API client builder exposes service creation. Other callers create it through one common path. This call site should match them so the feed keeps loading posts.

Today, when ApiClientHolder.apiService is still null, ExploreFragment creates it with new ApiClientBuilder().retrofit.create(). It then uses the shared service for getPostList with a Bearer token. The other callers that lazily fill ApiClientHolder.apiService are being moved to a single accessor, new ApiClientBuilder().client.b(). These include the YouTube player listener, poll, chat, deals, rewarded ads and search. So the retrofit.create() path probably no longer exists, or no longer matches, on the builder. Leaving it would break the build or create the service another way than everyone else. The name b() is unclear, but it is what the client exposes, so I use it as is rather than adding a wrapper.

The lazy null check, the cast to ApiService, the URL building and the enqueue with the ResponseCallback all stay the same. Only the creation call changes. Other files still using older accessors need the same update, and the search watcher also moves from ApiClientHolder.service to apiService. A test should confirm that a first load creates the service and later pages reuse the same instance.